The nearby shops list misbehaves with paging. When loading a later page fails, the page counter stays advanced and the load-more footer never shows a failure, so retrying skips or repeats pages. After a location change, the list is re-queried from whatever page was last loaded instead of starting over. Updating cart counts can also go wrong when the list has header or footer rows. Paging and cart-count updates should stay correct in all of these cases.

In the failure callback, once `responseInfo.url` is non-empty, the handler only sets an empty view and hides `llAnbEmpty`. If the failing request was a load-more (`page > 1`), `page` has probably already been incremented before the request went out. So the next attempt asks for the page after the one that failed, and the adapter is never told the load failed. I'll step `page` back and call `mShopAdapter.loadMoreFail()` only when `page > 1`. A first-page failure keeps the empty-view path unchanged. The `UpdateLocationEvent` handler currently calls `getSearch()` with the current paging fields. Resetting `page = 1` first makes a new location start from the first page. It still needs a look whether `getSearch` replaces the data rather than appending when `page` is 1.

The cart-count loop runs over `getItemCount()`. On this adapter that probably includes header, footer or load-more rows, so `getItem(i)` can run past the data. Bounding the loop by `getData().size()` keeps the index inside the real items. There is an open question: if a header row exists, `notifyItemChanged(i)` may be off by the header count, and that needs checking. Tests should cover these cases: a failed second page, after which the retry requests the same page; a location event after paging, which requests page 1; and a cart event, which updates every matching row without an index error.